The posted runnables in MyHouseHomepageUI_ cannot reach the base-class implementations of onFavoriteChanged, toggleFavorite and showError, so the deferred UI-thread and background work never runs the real logic. The generated subclass should give those tasks a way to invoke the superclass bodies.

The generated MyHouseHomepageUI_ overrides the annotated methods so it can hand them to a handler. The showError path posts a StringRunnable with the message, and the favorite calls probably post similar tasks. Those runnables are separate classes. A separate class cannot write `super.x()` on the activity, and calling the public override would just post again. They need a static, package-visible hook on MyHouseHomepageUI_ that forwards to a private method, and that private method calls `super.onFavoriteChanged(result, t)`, `super.toggleFavorite(t)` or `super.showError(msg)`.

I'm using the callSuper* naming because the FindBrokerByArea and FindBrokerByNameOrPhone tasks already call callSuperShowError. I still need to check that the runnables used here call these exact names. I also need to check that showError and the other two are visible from this subclass, since some sibling base classes are making showError public. A test should pin down that posting showError, then running the handler, reaches the base implementation exactly once and does not re-post.